The head of the checklist-run report list in BookingDetailContent is currently built from a separate header class instead of the shared section renderer, so the run summary at the top doesn't match the rest of the report. The list should open with the standard run summary. The class comment also misdescribes the list as a booking detail list and should say what it actually shows.

BookingDetailContent.invoke builds the list in a fixed order. It first emits a header item by wrapping HeaderContent(booking, 11) in a ComposableLambdaImpl with key -107549564. Then come keyed item entries, two sections, and the optional link. The summary logic for the first item lives apart from SectionLambda, which already switches on an integer case to render other list items. I want SectionLambda to own a case 11 that takes the $this$item receiver, skips when the composer says nothing changed, and otherwise calls JsonUtils.renderSummary on the booking JSON. The header item then just becomes SectionLambda(booking, 11).

I keep the ComposableLambdaImpl key and the call on listScope the same, so the item's identity in the list is unchanged. I also rewrite the class doc to name the real sequence: summary, items, signatures and handover e-mail (BookingFormLambda 0 and 1), then the link. Whether HeaderContent has other callers still needs a look before anyone removes it. A test should check that the first list item renders the run summary for a given booking, and that the order of the items that follow stays the same.